PlanSelectorGrid does not build against the plan selector contract. It refers to the plan type by a dollar-joined name, but the plan is declared as a type nested inside PlanSelectorContract. Kotlin code such as the new PlanItem composable already imports it as PlanSelectorContract.Plan. The grid should use that same plan type, so the module compiles and the selected plan keeps flowing from the grid to each plan row as it does today.

PlanSelectorGrid holds the selected plan in its `selectedPlan` field. It takes the plan as a constructor argument, and in `invoke` it copies it into a local. It passes that local, together with the price text and `onChange`, into the `PlanItemContent` it gives to `lazyGridScope.t`. All three places, plus the import, use `PlanSelectorContract$Plan`. Java source does not resolve that as a top-level class when `Plan` is a member of `PlanSelectorContract`. The Kotlin row composable shows that it is a member, since it imports `PlanSelectorContract.Plan`. So the fix is to import the outer `PlanSelectorContract` and write the type as `PlanSelectorContract.Plan` wherever it appears. I could instead import the nested type directly and write bare `Plan`. But the qualified form makes it clear that this is the contract's plan and not some other plan type in this package.

The parameter and local are both named `planSelectorContract$Plan`. That is still a legal Java identifier, and renaming it is beyond what is needed, so it stays. The other fields and the construction of `PlanItemContent` keep their current form. Other Java files that use the dollar-joined type name probably need the same treatment, and I should search for them. The test that matters is that the module compiles. Beyond that, a grid built with a selected plan should hand exactly that instance to the `PlanItemContent` it creates for the plan items.